The detail screen for an information item is hard to read. The loaded item is held in a field called `clazz`, which looks like a Java reflection object rather than the news entry it is. In the method that fills the view, the item's description is stored in a local called `title`, right beside the real title. These names slow down anyone working on the loading or sharing logic and invite mistakes. Please give them names that match their contents, without changing what the screen does.

The activity keeps the parsed detail in a field named `clazz`. The success callback fills it from `MyJsonUtil.getModel(json, Infomation.class)` with an explicit cast, then passes it to `setData`. The share branch in `onClick` breaks out early while it is null. After that it reads the thumbnail, the description and the share URL from it. In `setData`, the value of `message.getDescription()` goes into a local called `title`, which is then fed to `webViewAnalyze.Analyze`. That is confusing, because `message.getTitle()` is used a few lines later for the actual title view. Nothing here is wrong in behaviour. The names just misdescribe the data.

I will rename the field to `infomation`, keeping the type's existing spelling so the two line up, and rename the local to `description`. Every use of the field has to follow: the assignment and `setData` call in the callback, the null check, the `getThumbnail`, `getDescription` and `getShareUrl` calls in the share branch, and the comments that mention it. That includes the comment about the swallowed parse failure just above the assignment in the callback; the javadoc-style note about the field staying null does not name it. I will also drop the `(Infomation)` cast, on the assumption that `getModel` is generic and already returns the requested type. I still need to check its signature; if it returns `Object`, the cast has to stay. I am not touching the empty catch or the stray `infomation.getDescription()` call, because this is meant to be a rename only.

Since behaviour should not change, no new test is strictly needed. The checks that matter are that the project compiles and that sharing stays a no-op before the detail loads. Sharing should still work once it has loaded, including falling back to `share_url` when the server's share URL is empty.